The trend-label adapters for social and sex trends inflate a per-feature item layout, while sibling adapters like the fast-greet content list are moving to shared bindings. These label chips should use the common button-bar binding so they look and behave like the rest of the app's chips.

SocialTrendAdapter currently extends BaseBindingQuickAdapter with ItemLabelBinding as its binding type and passes ItemLabelBinding::inflate as the factory. SexTrendAdapter is built the same way, and FastGreetContentAdapter uses ItemFastGreetContentBinding. The goal is to swap these item-specific bindings for shared ones from app.binding, which are ButtonBarBinding for the label chips and ContentTextBinding for greet content. Only the type parameter, the inflate reference and the import need to change. The base adapter and the bean type stay as they are.

The main risk is in the bind code. Whatever view IDs it reads from ItemLabelBinding have to exist under the same names on ButtonBarBinding, or it won't compile. I also need to check that selection is still applied on every bind, as the class comment promises, so a recycled chip never keeps another item's selected state. A test should bind a selected item and then an unselected one into the same holder and confirm the selected state clears. Once nothing references ItemLabelBinding anymore, its layout can probably be deleted.